The transition classes use misleading names. Screen's method for setting in/out transitions is called setSoftCommands, and the transition base class talks about right/left item groups and isFocusable. So callers like the menu screen read as if they clear soft keys. The names should say what the code actually does.

Today MenuScreen calls setSoftCommands with two nulls cast to AbstractItemPanel, under a comment saying the screen shows no soft-key actions. Screen's method actually stores inTransition and outTransition. In the display loop, DisplayManager calls setItems(current, next), then onShow, then renders while isFocusable() returns true. SlideTransition's isFocusable is really a timer check, and its render reads getRight as the "from" screen and getLeft as the "to" screen. Each name hides what the code does. I'm renaming along the real meaning: setTransitions, isRunning, from/to with getFrom/getTo, plus matching Javadoc in AbstractItemPanel.

This is a pure rename, so behaviour must not change. setItems still calls layoutContainer on Panel screens, and clearItems still only drops the references. In MenuScreen the setter name is no longer overloaded-looking. With setTransitions(null, null) I no longer need casts to pick an overload, so the AbstractItemPanel import goes, and the comment now says the menu appears and leaves without a slide. Other callers of the old names and any other Animation implementers probably need updating too, which I still need to check. A test should confirm that a menu screen with null transitions switches directly, and that a slide still runs until isRunning turns false.